GuestCheckInFragment builds its own Moshi instance to turn the QRResponse it passes through its arguments into JSON and back. That config can drift from the client that parsed the server reply. The round trip should use the same Moshi setup as the network client.

Right now the companion object of GuestCheckInFragment creates a fresh Moshi with KotlinJsonAdapterFactory and takes a QRResponse adapter from it. That adapter serializes and later reads back the ARG_QR_RESPONSE argument. RetrofitClient has its own Moshi for reading server replies. Today the two happen to match, but they are two separate builders, and any adapter or setting later added to the client would be missing here. The QRResponse could then parse from the network and still fail or lose fields when read back from the arguments.

I want the fragment to take its adapter from RetrofitClient's Moshi instead of copying the builder. That means making the `moshi` property in RetrofitClient public instead of private. It is a getter that builds a new Moshi on each read. That is acceptable because I read it once, into a companion val. The fragment then no longer needs the Moshi or KotlinJsonAdapterFactory imports. A test should pin down that a QRResponse serialized into the arguments and read back is equal to the original.